The datalist that the combo box renders writes each option's value and label into the HTML as is. A quote, angle bracket or ampersand in an entry breaks the markup or shows the wrong text. Such entries should render correctly and appear literally to the user.

When ComboBoxView writes its datalist, it builds every option from the model entry. The value comes from ValueItem.getValue or String.valueOf, and the label comes from getLabel(getLocale()) or String.valueOf. Both are pasted into a double-quoted attribute and into element content with no encoding. A double quote in the value ends the attribute too early. A '<' or '&' in the label is read as markup or as an entity start. I'll encode the four characters ", <, > and & in both places, using a small private static escape method built on the existing Strings.replace from com.ralnoro.util. That keeps the fix local to this class and avoids a new dependency.

I still need to check that Strings.replace handles the char array in one pass. If it replaced '"' with "&quot;" first and then replaced '&', the output would be escaped twice. I should also check whether getLabel can return null, and whether the label should be escaped at all if it may already hold markup. Single quotes can stay as they are, because the attribute is double-quoted. A test should render an entry whose value and label contain each of the four characters and assert that each comes out encoded exactly once. A second test should check that plain entries come out unchanged.